ShapeSource resolves footnotes and line matches by reaching into the owner document's content tree, and it casts the result of the codec2 FieldOps2 match lookup. Resolution should instead go through the owner's layout, so this class no longer depends on the content tree or codec2.

Right now ShapeSource.evaluate asks owner.getContent().tree.findFootnote(note). createMatcher passes the tree's line map and the line to FieldOps2.findMatch, then casts the result to MappedTreeNode. That ties the layout package to the content tree's internals and to the codec2 helper. The unchecked cast is also fragile. Lookup should go through owner.getLayout() instead. Footnotes would resolve via layoutContext.findStyle(note), and lines via the layout's own findStyle(line), which returns an EnclosingField directly with no cast.

createMatcher's declared return type changes from MappedTreeNode to EnclosingField. I need to check ShapeMatcherBase and every caller for that signature change, since other files change too. The FieldOps2 import goes away, and the class comment should say "layout" rather than "content tree". A test should confirm that both lookups return the same footnote and field that the old path produced. It should also cover a line with no match, so I can see whether it still yields null.